Rotating the screen, or the system killing and restoring the app, while the emulator-type picker sheet is open brings the sheet back without a working selection callback. Picks made in it then go nowhere, or recreation fails. After recreation the picker should be gone, and its opener can open a fresh one.

EmuTypeSelectorDialog takes its onSelected lambda as a constructor argument. When the FragmentManager restores fragments, it calls the no-argument constructor. A Kotlin class whose only constructor requires a lambda has no such constructor, so restoration probably throws. Even with one, the lambda would not survive, because it cannot go into a Bundle. Moving the callback into arguments or a fragment result API would be the more thorough fix, but the opener passes a closure. Here that opener is the import sheet. The simpler fix is for a recreated sheet to close itself. I give onSelected a default of an empty lambda so the system can construct the sheet. In onCreate, a non-null savedInstanceState means it is a system recreation, so I call dismiss().

FileSelectorDialog and UploadGameDialog have the same problem and get the same treatment: defaults for their constructor parameters and the same self-dismiss. A test should open the import sheet with both pickers on top, recreate the activity, and assert that the restored import sheet has no picker children left. The upload test should check that the edit form closes after a rotation.